The method in ActivityMySynonyms that loads saved words from the synwords table keeps a row counter that it increments for every row and never reads. This dead state clutters the loop and makes readers look for a use that isn't there. It should be dropped without changing what the screen shows.

The loader opens a readable database and queries synwords ordered by id descending. It walks the cursor, and for each row reads datastring and id, then parses the JSON. It also declares an int i before the loop and does i = i + 1 on every row. As far as I can tell, i never feeds a condition, an index, a log line or the output strings words and studyWords. It is a leftover counter. Removing both the declaration and the increment is the whole cleanup.

I'm not swapping it for c.getCount() or a counter kept in some other way, because nothing needs a count. I still need to search the rest of the method to confirm i isn't read further down, say in a trailing condition or a toast. Behaviour should not change, so a check only needs to confirm the screen still lists the same words in the same descending order.